The lock-pattern callback handler and its companion fragments and callbacks depend on a helper class, `cf.i_2`, whose single-letter methods (`f`, `e`, `k`, `a`) say nothing about what they check. Anyone reading the pattern-confirmation flow or the Firestore completion callback has to look up that class to learn that these calls are null checks, equality tests or uninitialized-property errors. The null checks and equality tests should use the standard Kotlin runtime helpers, so each call reads for what it does. Runtime behaviour must stay the same.

In `CallbackHandler`, the pattern callback casts `target` to `CreateLockFragment` and checks it with `i_2.f(fragment, "this$0")`. It guards every read of `fragment.dataBinding` with a null test followed by `i_2.k("dataBinding")` and `throw null`. It checks each `tvLockPatternValid` it pulls out with `i_2.e(...)`, and it compares the drawn pattern with the stored one using `i_2.a(pattern, fragment.pattern)`. `onComplete` does the same with `i_2.f` on `doc` and `task`. The logic itself is easy to read: four or more cells are needed, matches call `onPinSubmitted`, mismatches raise the fail count, and the result starts at 2. The problem is that the helper calls in between are opaque. The name `i_2` and its one-letter methods are unclear, and every reader has to map them again.

The intent of each call is clear from how it is used. `f` takes a value and a parameter name, so it is a parameter null check. `e` takes a value and an expression string like "dataBinding.tvLockPatternValid", so it checks an expression result. `k` takes a property name before a `throw null`, so it raises the lateinit-style error. `a` is a two-argument equality test. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` in `kotlin.jvm.internal`, which the project already pulls in, since `kotlin.jvm.internal.Lambda` is imported elsewhere. I'll swap the import and rename the calls one for one, and leave the message strings and the surrounding control flow untouched. The `throw null` after each uninitialized-property call stays, because javac can't see that the helper always throws.

I could keep `i_2` and give its methods readable names. But that still leaves a private copy of helpers the Kotlin runtime already provides, and readers would still have to open it. Using the standard class removes that lookup.

The one semantic question is equality. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. `fragment.pattern` could be null before a first pattern is stored, so `i_2.a` needs a look to confirm it handles null the same way. If it does not, the match branch and the `!areEqual` mismatch branch could route differently. I also want to check which exception types `i_2.f`, `e` and `k` throw and compare them with what `Intrinsics` throws in the Kotlin version we use. Nothing here should catch those, but a differing type would still be a change.

The same rewrite is needed in the other places that use this helper. `PelveTorFragment` and `LockTypeCallback` import it the same way. `AutoPhotoCheckedListener` calls it by fully qualified name and needs a new import. There are probably more call sites across the project, and the whole set should move together. Once nothing references `cf.i_2`, it can probably be deleted, though I'll search for reflective or XML references first.

Tests should pin the pattern flow rather than the helpers. A draw of three or fewer cells takes the final else branch. A confirmation equal to the stored pattern reaches `onPinSubmitted` and sets the pattern on `patternView`. A first mismatch keeps the stored pattern and shows the red "draw again" message, and a second mismatch clears both. A test should also cover a null `dataBinding`, which should still raise the uninitialized-property error naming "dataBinding". For `onComplete`, a successful task on an existing document should increment the counter, and a missing document should be created with a count of one.